CircularImageView crashes when it is given a drawable with no intrinsic size, such as a color drawable or a shape without dimensions. The crash happens when the drawable is turned into a bitmap. Such drawables should be handled without crashing. Separately, the styled attributes the view reads in its constructor are never released. They should be released so they do not leak.

The drawable-to-bitmap helper reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables like ColorDrawable report -1 for these, and createBitmap throws when either dimension is not positive, so the view crashes. I'm going to return null when either value is zero or negative. The helper already returns early in the branch just before this point, and I think that early return is probably null too, so its callers probably tolerate null already. I still need to check that every caller handles it. I could fall back to the view's measured size instead, but it may be zero before layout, so returning null is the simpler and more predictable choice. A test should set a ColorDrawable and confirm no exception is thrown. It should also confirm that a normal BitmapDrawable still renders.

In the constructor, the TypedArray `a` is obtained and read but never recycled. I'll call a.recycle() at the end, after all the attributes have been read and after the shadow setup. Nothing touches `a` after that point, so recycling there is safe.